When a text layer is drawn at a different canvas size, for example an export at two or three times the canvas, only its frame and font size scale. Its line spacing, stroke width, shadow blur and offsets, and background corner radius stay in canvas pixels. Lines end up too close together and the outlines and shadows look thin in larger renders. Every size-dependent text property should scale with the canvas so an export looks like the canvas preview.

Right now `scaleLayer` computes `sx` and `sy` from `currentRenderSize`, scales the frame, and for a `TextLayer2` multiplies `fontSizePx` by `sx` in place. Every other pixel value on the text layer stays unscaled. That covers `lineSpacingPx`, which is nullable, plus `stroke.width`, `backgroundFill.cornerRadius`, and the shadow's blur and x and y offsets. So a 40 px line spacing is still 40 px at three times the size while the glyphs have tripled, and the text comes out cramped. My fix for text layers is to return a `copy` that scales all of these by `sx` and sets `currentRenderSize` to `options.size`. I'm using a copy, not in-place assignment, because stroke, background fill and shadow are value objects that have to be rebuilt anyway. `lineSpacingPx` needs `?.times(sx)` so that null, meaning default spacing, stays null. Other layer types keep the mutate-and-return path.

One thing still needs checking: `frame` is assigned on the original layer before the copy. The copy probably carries that frame over, but the caller's layer also gets mutated, and the old path mutated the caller's layer too. A test should render a two-line text at twice and three times the canvas size and compare how far the black ink spans vertically. The larger span should be 1.5 times the smaller, within a few pixels.